The app's tests can only add users and read orders back from the in-process fake backend. That is not enough to cover an order's whole life: creating it, a courier grabbing it, payment and balance changes, the pickup code, bills, and an attached voice note. Tests need to set up that server state the way another real client would, and then check what the server recorded. With that, the order screens and order lists can be tested end to end, so regressions in those flows show up in the test suite.

Today the fixture adds users and returns an order by id. It reads `s.orders` inside `synchronized (s)`. It has no way to make a user a courier, move money, or act as a second party on an order. The lifecycle tests I am about to write need all of these. They open `OrderItemActivity` or a list as one user, while a sender or courier does their part directly on the server.

I want the fixture to go through `BackendApi.handle` with a `BackendServer.Request` where possible, rather than writing into `s.orders` by hand. An order made by a call to "order/create" then gets whatever the endpoint gives it, such as its code and bills, so tests cannot drift from real behaviour. The generic call helper builds the request with `base` pointing at the server's port. It takes its params as key/value pairs and returns the retmsg, and any refusal propagates as an exception, so a test can assert that it is rejected. Grabbing an order then only needs "order/competition" with `order_id` and `uid`.

Some state has no endpoint that a test can reasonably drive, so I set it directly, always under the same lock on `s`:
- **Courier approval:** an `extra` object with the courier fields, `verifyed` set to 1, a status and a location, plus `utype` 1.
- **Balances:** in `s.balances`.
- **Voice note:** bytes go into `s.files`, and the order's `voicefile` URL and `voicesecond` are set to match.

Readers for balance, order code and a user's bills let tests assert outcomes. `balance` unboxes directly, so a user without a balance entry throws. Tests should therefore set a balance first. `newOrder` takes the item name but uses a fixed location, price and a `reach_time` of 2026-12-15, and it reads `order_id` from the create response.

Writing these tests will probably expose app bugs. One is already visible: the order list presenter requests `page` rather than the next page. It also replaces `mOrders` instead of letting the adapter fill the list it shares with the presenter, so `getOrderItem` can point at stale rows. That needs fixing alongside this work.

The tests should pin down these behaviours:
- A courier can grab an order from the list.
- Paying changes balances and writes bills for the right uid.
- The pickup code matches `orderCode`.
- The voice note of an order is played from the server's file.
- Loading more on a list adds the following page rather than repeating the current one.